The URL accessors on the share service have names like share channel, icon URL and image URL, but they actually return API and withdraw service hosts. Callers are easily misled. They should be renamed to say which host they return, with the beta/production switch kept working.

Today `ApiUrlConfig` implements `ShareService`, and each accessor picks a beta or production address through the private `isBeta()`. `getUrl` returns the API base path. `getShareChannel` returns the withdraw v2 host. `getIconUrl` returns the plain API root. `getImageUrl` returns a second v2 service host. None of these has anything to do with share channels, icons or images. I am renaming them to `getBaseUrl`, `getWithdrawHost`, `getApiHost` and `getWithdrawListHost`, and the bodies stay the same. Adding correctly named methods next to the old ones would leave the misleading entry points on the interface. So `ShareService` changes in step, and every caller of the old names needs updating; I still have to go through those callers.

`isBeta()` currently asks the app config for `isBeta()`. The app config accessors are being renamed across the project, so this check now reads `isOffline()`, and the method name and its uses stay as they are. The withdraw and withdraw-list hosts are identical in production but differ in beta, so they must stay separate. A test should check that each accessor returns its beta address when the offline flag is true and its production address when it is false.